The DVB-style bitmap subtitle parser in DvbQuaroVio is written against a set of local packages (text, util, decoder) instead of the AndroidX Media3 library. The rest of the app, including the subtitle decoder base class and the download code, is moving to Media3. As long as this parser uses the local types, it cannot plug into Media3's subtitle pipeline. It should become a proper Media3 subtitle parser. Its decoding must stay exactly the same: the zlib handling, the palette colour conversion, the run-length bitmap decoding and the cue placement.

Today DvbQuaroVio implements a local SubtitleDecoder2 interface. Its decode method takes the subtitle bytes, an offset, a length, a segment-finder object and a BgThemeConsumer. It loads the bytes into a ByteReader with setData(data, length + offset) and then moves to the offset. It inflates the payload if the first byte is the zlib marker 0x78. It then resets the display state, walks the sections and gathers any Cue it builds. At the end it emits a single SubtitleOutput whose start and end times are both -9223372036854775807L. getType returns 2. Helpers elsewhere in the file use MediaUtil.inflate, MediaUtil.clamp and Cue.CueBuilder.

The need comes from the surrounding migration. AbstractQuaroVio now implements Media3's SubtitleDecoder and uses Media3's SubtitleInputBuffer, SubtitleOutputBuffer and DecoderOutputBuffer.Owner. The download service and the course details screen now use Media3's Download, Scheduler, NotificationUtil and ProgressiveMediaSource. A parser still tied to the local ByteReader, Cue and SubtitleOutput types would not fit that pipeline. So I want DvbQuaroVio to implement androidx.media3.extractor.text.SubtitleParser directly, read with ParsableByteArray, and emit CuesWithTiming holding Media3 Cue objects.

I could put a thin adapter around the existing class that converts between the local and Media3 types. That would leave two parallel byte-reader and cue models to maintain, and the other files are already swapping types outright. A direct rename matches them and keeps the decoding logic untouched.

The mapping is mostly one-for-one. decode becomes parse, with SubtitleParser.OutputOptions and a Media3 Consumer. getType becomes getCueReplacementBehavior and still returns 2. ByteReader becomes ParsableByteArray everywhere: the fields, the pixel buffer alias and the readPalette, readObject and readDisplay helpers. setData becomes reset with the same (data, limit) arguments. MediaUtil.inflate becomes Util.inflate, MediaUtil.clamp becomes Util.constrainValue, and Cue.CueBuilder becomes Cue.Builder. I keep the literal time values and the return value 2 as they are, so the timing and cue-replacement behaviour do not change.

Some edge cases need care. In parse, the limit is length + offset and the position is set to offset, so a buffer that does not start at index zero must still be read from the right place. I have to confirm that reset(data, limit) in ParsableByteArray keeps that meaning. If inflation fails, the packet must stay untouched and be parsed as uncompressed. The Inflater is still created lazily. The palette code still skips segments where segmentLength % 5 != 2. It still clamps each YCbCr-derived channel to 0..0xFF before packing it with alpha in the top byte, and constrainValue must take its arguments in the same order as clamp did. parseDisplayInfo still ignores segments shorter than 19 bytes, and parseObjectData still ignores segments shorter than 4. Whatever registers this parser probably expects the old interface, so that caller and any factory still need a look.

A test should parse both a plain packet and a zlib-compressed packet that start at a non-zero offset. It should check that exactly one CuesWithTiming is emitted with both times unset, and that the cue has a bitmap and a position of regionX divided by displayWidth. A palette case should check that out-of-range channel values clamp correctly. The test should also confirm that getCueReplacementBehavior returns 2.